The internal logging helper in com.getui.gtc.internal.log has a vague name, Logger2, that says nothing about its role as the single entry point that SDK code routes errors, warnings and debug messages through. We want it to carry a descriptive name. Every caller, including DimConfigUpdater and GtcSdkManager, should keep logging exactly as it does now, so behaviour is unchanged and the project still compiles.

DimConfigUpdater wraps each dimension lookup and each DimManager.getInstance().set call in its own try/catch on Throwable. Each catch passes the exception to Logger2.log, so one failing dimension does not stop the rest. Logger2 is a final class with a private constructor and static methods such as error, warn and debug. It is already used as a facade, so I am giving it a name that says so, GtcLogFacade, rather than adding a wrapper class next to the old one and ending up with two ways to log. Here that means swapping the import and the five catch-block calls. The method names and arguments stay the same, and so does the per-block isolation.

The class file itself has to be renamed and moved, and GtcSdkManager's error, warn and debug calls need the same swap. Any other place that imports Logger2 probably needs it too, so I will search the whole project, including reflective or string references, before I call it done. Nothing changes at runtime, so a clean compile is the main check. A small test that makes a lookup throw and confirms the later dimensions are still set would confirm that isolation still holds.